The accessor on the application object that returns the logged-in user's id is named too generically for what it does. Callers should read it as the current user's id, which is an empty string when nobody is logged in, and its name should say so. Every caller, this client-list cache included, should use the clearer name.

ClientListLoader caches pageDatas along with the userId that was current when the data arrived. It reuses that cache only when the stored id is non-empty and equals the id the application reports now. When a response succeeds, it stamps the load time and takes the new id from the same accessor. APP is renaming that accessor to getCurrentUserId, with the same body: an empty string when there is no userBean or its id is null. So this class has to follow the rename at both sites, or it stops compiling. The comparison and the one-minute freshness check keep their present logic.

I am keeping the rename mechanical rather than adding a second alias method, so that no stale name is left behind. The other callers change with it: SplashFragment, EventTracker, SearchHistoryHelper and LoginHandler. I still need to search the project for any remaining caller. A test should pin down that a login by a different user skips the cache, and that an empty id never matches.